In SetActivity, the settings screen reads the incoming definition and splice values into locals named mDefinition and mSplic. That is the prefix used for fields, so the locals look like activity state. They should read as the initial values passed in, so nobody mistakes or shadows the real fields.

Right now SetActivity pulls "mDefinition" (default 5) and "mSplic" (default false) from the Intent into local variables with those same m-prefixed names. It then sets mSplicCb from the splice flag and checks mSmoothCb, mLowCb or mHighCb for a definition of 1, 5 or 9. The existing comment already notes that any other value checks no box. Because of the m-prefix, a reader can easily take these locals for fields, or think they write to a field the class may have. I'm renaming them to initialDefinition and initialSplic. The names then say these are the starting state handed in by the caller.

The Intent extra keys "mDefinition" and "mSplic" have to stay as they are. The caller, probably JieLiActivity, puts them under those names, so only the Java locals change. Behaviour is identical. A test should confirm that 1, 5 and 9 each check the matching box, that an unknown value checks none, and that the splice checkbox reflects the extra.